Dog reminder alarms do not behave the way the settings describe. When I set a reminder to repeat N times (the "N次" shown in settings), the number of notifications I get doesn't match that count, and the last time an alarm goes off, no notification is shown at all. Each alarm that fires should notify me, and the reminder should stop after the configured number of repeats.

Right now AlarmReceiver treats event.baseInterval as the remaining-fire count. It decrements it, and at zero or below it cancels the alarm and removes the event. Only in the other branch does it update the event and call ReminderUtils.showNotification. That causes two problems. First, baseInterval is probably the interval field, not the count the user picks, so the number of fires tracks the wrong value. Second, the final fire is silent, because the notification is only shown when something remains. I'm switching the counter to event.repeat, the value the settings present as "N次". I'm also moving showNotification out of the else branch so it runs on every fire, including the one that cancels and deletes. The event object is still in memory at that point, so the notification can use it after removal.

The edge cases are repeat of 1, which should clean up and notify once, and repeat of 0 or less, which still notifies once and deletes. I'll update the class comment to match. Whoever sets up the alarm should probably be checked to confirm it seeds repeat correctly. A Robolectric test should fire the receiver N times, assert that N notifications are posted, and confirm that the alarm and the event are gone afterward.